The pkr tables header binding ignores values bound under the `icon` and `state` variable ids, so a model that sets them leaves the header's caption and active state untouched. Those ids should drive the caption and the active flag, the same way `title` and `showing` already do.

In `setVariable`, `BR.clickListener` and `BR.onclick` both go to `setClickListener`. `BR.title` goes to `setCaption` and `BR.showing` goes to `setActive`. `BR.icon` and `BR.state` match none of these branches, so a value set under either id never reaches the view. The simplest fix follows the existing pattern for `clickListener`/`onclick`: add `BR.icon` to the title condition and `BR.state` to the showing condition. I prefer this to new setters because the header has only one caption and one active flag to feed. The same kind of id aliasing is being added to the earnings binding for `userTransaction`.

There are edge cases. The casts stay as they are. An `icon` value must be a String, or the cast fails. A `state` value goes through a boolean unboxing cast, so null or a non-Boolean throws. Callers that use these ids should be checked for that. I still need to confirm that `BR.icon` and `BR.state` exist as generated ids.

A test should check three things. Setting `BR.icon` should update the caption. Setting `BR.state` to true should make the header active. The existing `title` and `showing` ids should behave as they did before.